The start-up reference data never reaches the local database. On first launch the app should copy the bundled airlines and the flight, hotel and train cities into `tmc_default.db`, so that later screens can read them without a network round trip. Today the generated database class is written against helper types and callback names that do not line up with the Room and SQLite support library the app actually builds with. As a result the database cannot be opened or filled. After launch, all four reference tables should hold exactly the bundled rows and read back intact.

Right now `TmcDatabase_Impl` builds its open helper from types whose names are unclear: `SqlOpenHelper`, `SqlDatabase`, `TableSchema` and `DbUtils`, all imported from the `unnamed` package. Its `RoomOpenHelper.Delegate` overrides single-letter methods `a` through `g`, and the callback loop calls `mCallbacks.get(i).a(_db)` and `.b(_db)`. The application builds the database with `Room.databaseBuilder`, so the real `RoomOpenHelper.Delegate` and `RoomDatabase` contracts apply. Those expect `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `validateMigration` and `onPostMigrate`, all taking `SupportSQLiteDatabase`. The class also lacks `clearAllTables`, which `RoomDatabase` declares abstract. So these overrides probably override nothing, and the class cannot serve as the concrete database. That is why the start-up copy has nowhere to go.

I could keep the `unnamed` types and adapt them to the framework, but that adds a translation layer for no gain. The schema logic is already correct: the CREATE statements, the identity hashes `67524b597ff984b2a8e57979ec224a65` and `3948955c8a8195c22360d83600ff168a`, and the per-table column maps. I will move the file onto `androidx.room`, `androidx.room.util.DBUtil`, `TableInfo` and `androidx.sqlite.db`. The method bodies keep their meaning, with `execSql` becoming `execSQL` and the pre-migrate hook calling `DBUtil.dropFtsSyncTriggers`. The comment that refers to `g()` should name `validateMigration()` instead.

For `clearAllTables` I follow Room's usual pattern. It asserts it is off the main thread, then deletes from `Airline`, `CityFlight`, `CityHotel` and `CityTrain` inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not still inside an outer transaction, since VACUUM cannot run inside one. `room_master_table` is left alone here, just as `dropAllTables` leaves it, because the stored identity hash must survive.

Validation stays strict. `TableInfo.Column` entries keep `id` as INTEGER, not null, primary-key position 1, and every other column as nullable TEXT. Any mismatch still throws `IllegalStateException` with the expected and found schemas. The version stays at 1, so no migration path is involved.

The rest of the work sits in other files. A DAO is needed for inserting and reading the four entities, with INSERT OR REPLACE keyed on `id`. The entity fields have to map onto the table columns. `CityHotel`'s `match` goes into `letter` and `more` into `code`. `CityTrain` keeps `shouzimu` in `letter`, `pinyin` in `alphabet` and `match` in `abbreviation`. The start-up service needs to fetch the database from `ZhyApplication` and hand the DAO to the loading code. The application class also has to use the real logger and `QbSdk` APIs and extend `MultiDexApplication`. I still need to check that `TmcDatabase` exposes the DAO getter the service calls and that the loader's field mapping matches the column layout.

A test should run under Robolectric. It should start the application and its start-up service, then read each table off the main thread, since Room refuses main-thread queries. It should compare the rows with the bundled asset data as sets of serialized rows, so insertion order does not matter. It should also check that the lists are non-empty, so an empty table does not pass by accident.